The release screens (transport, lease, supervise) each repeat the same photo-slot code. They fill two photo slots from a record, open the picker with hard-coded request codes 1 and 2, and check the picker result before uploading. The owner's receipt and delete actions for a transport posting are also written out twice, once in TransportReleaseActivity and once in TransportMsgActivity. Because of this, a fix to photo handling or to the owner actions has to be made on every screen, and the copies can drift apart. These should become one shared piece of code each, and what the user sees must stay the same.

TransportReleaseActivity currently fills `photos[0]` and `photos[1]` from the record keys "imgFile1" and "imgFile2" and shows each one with `ReleaseUtils.showPhoto`. A click on a slot calls `pickPhoto(this, 1)` or `pickPhoto(this, 2)`. `onActivityResult` checks `RESULT_OK` and request codes 1 or 2, then calls `uploadPhoto` with the index and the matching ImageView. LeaseReleaseActivity and SuperviseReleaseActivity hold almost the same blocks. The request-code-to-slot mapping therefore sits in three places, and nothing ties code 1 to imgFile1 except convention. The receipt (`transport/op` with opType "1") and delete (`transport/delete`) posts appear in both this activity and TransportMsgActivity, each ending in `toastAndFinish`.

I'll move the slot knowledge into ReleaseUtils as a pair of view ids. `pickPhoto` will then take the clicked View and work out the request code from its id. The result handler will take the raw `requestCode` and `resultCode`, return early unless the result is OK and the code is 1 or 2, and look up the ImageView itself. With that, each activity's `onActivityResult` becomes a single call, and the click handlers can let both slot cases fall through to one line. Filling from a record also becomes one helper that takes the record and the `photos` array.

For the owner actions, I'd rather not add a base class just for two calls. A static method on TransportReleaseActivity that takes an Activity, the clicked view and the id is enough, and TransportMsgActivity can call it directly. It branches on `R.id.tv_receipt` and treats anything else as delete, which only holds because both callers reach it from those two cases alone. While I'm in ReleaseUtils I'll also pull the province/city/county join that LeaseReleaseActivity builds into a helper.

Edge cases: a cancelled pick or a request code other than 1 or 2 must not touch `photos`. An empty picker result still returns early, as it does now. `pickPhoto` maps any view other than imgFile1 to code 2, so only the two slots may call it. The helper finds views by id, so every screen that uses it needs `R.id.imgFile1` and `R.id.imgFile2` in its layout; that needs checking for SuperviseReleaseActivity. Tests should confirm that clicking imgFile2 opens the picker with code 2, that a result with code 2 updates `photos[1]` and the second ImageView, that a cancelled result changes nothing, and that receipt and delete still post the same paths and parameters and close the screen.